Click actions, value callbacks and effects across the app return a project-specific sentinel, `kc0.a`, instead of Kotlin's standard unit value. A few places, such as the layer animation action, use yet another placeholder. The wallet tests copy the same sentinel into every callback they pass to the transactions, USDT, Bankak and deposit screens. That makes the tests depend on an unclear internal value and leaves the return convention inconsistent. Every such callback, including those in the tests, should return the ordinary Kotlin unit value. Behaviour stays the same and the code becomes readable and uniform.

Right now nearly every lambda-style class in the app ends by returning `kc0.a`, a name that says nothing about what it is. That covers PresetChipClick, AmountChange, SubmitLambda, OtpStateEffect, LoadGatewaysEffect and the rest. DrawLayerAction returns `UnitResult.INSTANCE` instead. The wallet tests do the same. In usdtDepositReachesTheServerAndShowsInTransactions, bankakDepositSendsTheReceiptAtTheGatewayRate and bankakAmountAboveTheGatewayMaximumIsRefused, the back or navigation callbacks are written as `{ kc0.a }`. The deposit-screen routing test returns `kc0.a` after appending "login", "usdt" or "bankak" to `routes`. These are Function0/Function1/Function2 implementations whose result nobody reads, so the value is only a "done" marker. Kotlin already has one for that: `Unit`, whose Java form is `Unit.INSTANCE`.

My plan is to return `Unit.INSTANCE` from every Java implementation, adding the `kotlin.Unit` import to each file. In the Kotlin test I write `Unit` in the lambdas. Another option would be to keep `kc0.a` and just give it a better name or an alias. But that keeps a second unit-like object around next to the real one. Callers comparing against `Unit` would then disagree with code returning the sentinel. Using the standard value removes the ambiguity completely. Once nothing refers to `kc0.a` or `UnitResult`, those types can probably be deleted. That still needs a check across the files I'm not touching here.

In the test lambdas, `{ Unit }` and `{ routes += "login"; Unit }` keep the same shape as today, so the parameter types of `transactionsScreen`, `UsdtPaymentScreen`, `BankakPaymentScreen` and `depositScreen` still match. Those parameters are probably declared to return Object/Any, so I'm keeping the explicit value rather than dropping it. If they are declared as `() -> Unit`, the trailing `Unit` is redundant but harmless. The two-argument bankak lambda keeps its `_: Any?, _: Any?` parameters.

The tests themselves pin down that nothing changes in behaviour. "No transactions yet" still appears for an empty history. The USDT wallet address still shows. Submitting tx 0xabc123 still produces the pending deposit message and a "+25.00" Deposit entry. The Bankak rate text "10.00 USD = 6000 SDG" still renders. The 2000 USD amount is still refused with the 5.00–1000.00 range message. The deposit screen still routes to login before anything else. If those pass, the return-value switch is transparent.